The panel views call their slide animations under many different names, and the ones the reading-mode settings panel uses, slideOutBy and slideInBy, probably do not resolve to real methods. I want every panel to call one consistent slideIn/slideOut pair, so the code builds and reads the same everywhere.

Today ReadingModeSettingView.hide() slides the panel out by the floating_button_margin dimension over 300 ms. show() acts only when the view is GONE, sets it VISIBLE when the animation starts, and slides it back in. Both calls go through PanelAnimator as slideOutBy and slideInBy. The other panels use animateOut, slideDown, slideUp and similar names, while ViewAnimator2 declares slideOutY, slideInYWithListener, slideOutRight and slideInX. The naming has drifted apart, and these calls probably point at nothing.

I'll move ViewAnimator2 to overloaded slideIn/slideOut methods and have PanelAnimator reach them under that name. This file then only swaps the two method names; the distance, duration and listeners stay the same. One catch: the Y variants take an int duration and the X variants take a long. Here 300 is an int literal, so Java picks the TRANSLATION_Y overload. I still need to confirm that a vertical slide is what this panel wants. A test should check that hide() leaves the view GONE after it ends, that show() does nothing unless the view is GONE, and the axis and distance of the slide.